The table-of-contents screen swaps its content through fragment transaction calls with short, unclear names such as `q` and `r`. These are not part of the standard androidx FragmentTransaction API, so this screen does not line up with the library the rest of the project is moving to. The data-access classes are being moved to the standard Room names in the same effort. The TOC screen should use the standard transaction API and keep its current behaviour. The outline, empty placeholder, page list and article TOC must still appear in the content area, and the main TOC must still open with its tag and back-stack entry.

In the content-selection method, each branch builds a fragment: `TocFragment2`, `EmptyOutlineFragment`, `OutlineListFragment` or `TocFragment`. Except for `EmptyOutlineFragment`, it wires up the listener and data source, then commits a reordering-allowed transaction that calls `q(IdRes.toc_content, fragment)`. Further down, the code that opens the main TOC allows reordering, calls `addToBackStack(null)` and then `r(IdRes.toc_container, fragment, "ADRTocMainFragment")` before committing. The comments there talk about "replacing" an existing placeholder. That, and the argument shapes (container id plus fragment, and optionally a tag), make me read both calls as the replace operation. The names themselves are unclear and do not match the public FragmentTransaction methods.

The fix is to call `replace` in all five places. The three-argument form goes where the tag is passed. I considered `add`, since the signatures also fit it, but `add` would stack fragments in the same container. That contradicts the comments and would leave stale content under the new fragment. `replace` keeps one fragment per container, which is what the surrounding logic expects.

The control flow should stay as it is. The early return that keeps an existing placeholder stays. So does the separate `remove(fragment)` commit before the empty-outline `replace`. The article branch still does nothing when `AdrApp.getArticle()` is null, so the current content stays on screen. The main-TOC transaction keeps its back-stack entry and the "ADRTocMainFragment" tag, because other code probably finds the fragment by that tag. This still needs a look. Other call sites elsewhere in the project probably use the same short transaction names and will need the same treatment.

A test should pin down, for each TOC type, that after the transaction runs the `toc_content` container holds exactly one fragment of the expected class. It should also cover the empty-outline path so the placeholder appears and nothing is stacked under it. For the main TOC, the fragment should be findable by its tag, and popping the back stack should restore the previous container content.